The click listener on the detail screen calls helpers with opaque names such as s2.g_2.g0, J2.d_2.A, t2.z_2.m and androidx.lifecycle.H_2.b. Its comments repeat those names, so nobody can tell what the play path does without tracing each helper. The same renaming is happening across the other activities, and this listener should follow. It should call the standard Kotlin and coroutine library functions directly and read clearly. What a click does must not change: a blank URL still ends the click, and a playlist still launches in the activity's lifecycle scope.

Today the VOD branch of the click handler rejects the item when s2.g_2.g0(url) is true. Otherwise it wraps the item in a single Media with J2.d_2.A. The series branch builds a playlist from the next episode onward. Both branches then pass a new Repository to t2.z_2.m, along with androidx.lifecycle.H_2.b(activity), null, and the integer 3. The other activities being converted use StringsKt.isBlank for the same blank-image check and LifecycleOwnerKt for the scope, so I'm reading g0 as isBlank, A as listOf, H_2.b as getLifecycleScope and z_2.m as BuildersKt.launch. I'll still confirm each of those in the helper bodies before relying on it.

The trailing 3 is probably a Kotlin default-arguments bitmask that covers the context and start parameters. I could keep calling the synthetic defaults overload, but that would leave the magic number in place. Instead I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which match the defaults and spell the intent out. The Repository stays unchanged as the block, and so do the null fourth argument and the start index. The comments that name the old helpers also need rewriting so they describe isBlank, launch and the lifecycle scope.

New imports are needed for LifecycleOwnerKt, CollectionsKt, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. Intrinsics stays. One edge case: isBlank treats whitespace-only URLs as blank. If g0 actually differs, for example by only checking emptiness, the early return would change, so that comparison matters. Tests should cover a blank or whitespace VOD URL producing no launch, a valid VOD giving a one-item playlist at index 0, and a series starting at the next episode's index in the episode list.